ListenerService passes bare integers where Android has named values. It sets the notification priority with a literal 0, and onStartCommand returns a literal 1. A comment has to explain what the 1 means. Readers should see the meaning directly, and the service's behaviour must not change.

In showForegroundNotification, ListenerService builds its foreground notification on the "song" channel and calls setPriority(0). onStartCommand returns 1, and a comment explains that this means START_STICKY. Both numbers are opaque. The comment can drift away from the code, and it is easy to confuse 1 with another start mode such as START_REDELIVER_INTENT. The same kind of cleanup is happening across the project: DialogService, SongNotificationReceiver and the application's channel setup are moving to named constants too. ListenerService should match them.

I'll replace 0 with NotificationCompat.PRIORITY_DEFAULT. I'll return Service.START_STICKY, which is reachable unqualified inside the Service subclass. The comment should keep only the part about why the service is restarted, because the constant now carries the number's meaning. Both constants are compile-time values equal to the literals they replace, so behaviour is unchanged and no test needs to change. A quick check that the service still restarts after being killed is enough.